In the home screen's tab title setup, the title text size is set with a bare 0 as the unit argument. It works, but readers have to know that 0 means pixels. The call should state its unit by name so the sizing intent is obvious, with no change in how it looks.

Where the home container builds each tab's titleView, it sets the padding, then calls setTextSize(0, ...) with getDimensionPixelSize(R.dimen.toolbar_title_size). The first argument is the unit. Zero is the value of TypedValue.COMPLEX_UNIT_PX, so the text is already sized in raw pixels from the dimen resource, which is correct because getDimensionPixelSize has already converted to pixels. The only problem is readability. A bare 0 looks like a mistake or a zero size, and someone might "fix" it to sp and double-scale the text.

I'm replacing the literal with TypedValue.COMPLEX_UNIT_PX and adding the android.util.TypedValue import. I'm not switching to the one-argument setTextSize, because that treats the value as sp and would scale the already-converted pixel size again. Behaviour stays identical. A quick visual check of the tab titles at a couple of font-scale settings is enough to confirm nothing changed.